The downscaling code in ImageUtils keeps its sample factor in a variable named `be`, which says nothing about what it holds. Anyone reading or debugging the resize logic has to work out its meaning. Give it a clear, descriptive name, with the decoding behaviour left exactly as it is.

The method reads the image bounds into options, then picks an integer factor. When outWidth is at least outHeight and over reqWidth (512f), the factor is outWidth divided by reqWidth. When the height is the larger side and over reqHeight, the factor is outHeight divided by reqHeight. A value of 0 or less is clamped to 1. The result goes into options.inSampleSize before the decode and compressImage. The variable name `be` is unclear. The value is exactly what ends up in inSampleSize, so I am calling it sampleSize to match the Android field. I am also updating the comment about the 1600x1200 example, which names the variable.

This is only a rename. The comparisons, the truncating casts and the clamp all stay as they are, so the factor for square, landscape and portrait inputs does not change. Switching to power-of-two rounding would be a behaviour change, and that is outside this task. The variable is local, so no callers are affected. A simple check is that a 1600x1200 input still decodes with inSampleSize 3, and an image at or under 512 on both sides still gets 1.